The keyboard helpers and the emoji input filter have moved to a new calling style: keyboard show/hide are extension calls on the view, and the filter is now obtained through a getter rather than read as a property. The folder edit bottom sheet still uses the old calls, so it no longer compiles. It needs updating so editing and creating folders keeps working as before.

Right now the sheet calls hideKeyboard(binding.etName) in two places: the close button handler and the confirm handler. Both run before dismissAllowingStateLoss. It calls showKeyboard(binding.etName) inside lifecycleScope.launchWhenStarted, and it builds the name field's filters from EmojiFilter.filter plus an InputFilter.LengthFilter(folderNameLimit). The shared utilities these calls depend on now expose the keyboard helpers as extensions on the view and the filter through EmojiFilter.getFilter(). The same migration appears in other places: the board bottom sheet switches to getFilter(), and the image helpers drop their explicit view argument. So this is a mechanical update to match. I am not changing behaviour.

I switch to binding.etName.hideKeyboard() and binding.etName.showKeyboard(), and to EmojiFilter.getFilter(). I keep the ordering the comments depend on. The keyboard must still be hidden while the field is attached, before dismissing. Showing it stays deferred until STARTED. The filter order also stays: emoji are stripped first, then the length cap applies. The result callback still passes the untrimmed name and falls back to colorPalette[0]. Callers now forward the color into createFolder and updateFolderNameWithColor, so I should check the color selection path. A test should confirm that emoji input is rejected, that the counter caps at folderNameLimit, and that the keyboard hides on both close and confirm.